The binding classes, including the quiz show binding, implement their lifecycle through methods with single-letter names such as I, j, m, r, u and x, and build their view arrays through ViewDataBinding.t. From the names alone nobody can tell which method sets a variable, which runs the bindings, which reports pending work or which reacts to a field change. Reviewing or changing these bindings is guesswork. The methods should carry descriptive names that match the data binding lifecycle they implement. Every binding class that overrides them should agree with the base class. Binding behaviour must stay exactly as it is.

QuizShowBinding maps four bindings in its public constructor through ViewDataBinding.t and then calls r(), which sets pendingFlags to 4 and calls x(). I(int, Object) handles two variables. Id 1 stores the viewModel as a QuizCellItem and ORs bit 1 into the flags. Id 6 stores the detailState as a CloseButtonStyle and ORs bit 2. Each then calls i(id) and x(). Any other id returns false. j() copies and clears the flags under the lock and applies the views. m() reports whether flags are pending. u(int, int, Object) always returns false because nothing observable is tracked.

These are overrides of the ViewDataBinding base type, so I can't rename them in one class alone. The base declarations have to move to the new names at the same time, probably in a file I still need to check. Otherwise @Override fails to compile. The same applies to every sibling binding: WebViewBinding, EventItemBinding4, StandardGridBinding and the rest. I'll map the names one for one: t to mapBindings, r to invalidateAll, I to setVariable, i to notifyPropertyChanged, x to requestRebind, j to executeBindings, m to hasPendingBindings, u to onFieldChange, and J to updateLiveDataRegistration where it appears. A readable name is better than a comment on each cryptic method, because comments drift and callers still see only the letter.

One detail is more than a rename. onFieldChange takes its parameters in a different order, (int localFieldId, Object object, int fieldId), where u took (int localFieldId, int fieldId, Object object). In QuizShowBinding the body ignores all three and returns false, so nothing changes there. In bindings whose body reads fieldId, such as EventItemBinding4 and WebViewBinding, I have to check that the base class and every caller pass the arguments in the new order. Swapping two ints that both compile would silently break the dirty marking. Some comments still refer to the old names, such as "through u()" and "masks j tests", and probably need updating as well.

Tests should pin down the following. setVariable returns true for ids 1 and 6 and false otherwise. After construction, hasPendingBindings is true with flags set to 4. executeBindings clears the flags so hasPendingBindings turns false. onFieldChange on this binding stays false. For the LiveData-backed siblings, a change on local field 0 still marks the binding dirty.